The refund-progress view bindings (the goods refund view and the plain refund view) do not build. Every child-view lookup in their bind methods refers to resource ids through an `R.Id` member, which the resource class probably does not have, since Android nests ids under a lowercase `id` class. The result is that the module will not compile and the refund progress screens cannot be used. The bindings should resolve their line, progress icon and progress text views correctly. Lookup order and the behaviour of reporting the first missing view must stay as they are.

The bind method in this class runs eighteen lookups inside a labelled `missingId` block. It checks `line_0` through `line_7`, then `progress_0` through `progress_4` as `ImageView`s, then `tv_progress_0` through `tv_progress_4` as `TextView`s. Before each call to `ViewBindings.findChildViewById` it assigns the resource id to `id`, and it breaks out on the first null. That way `id` still holds the first absent view, as the comment explains with the `line_6` and `progress_4` example. The control flow is sound. The problem is how each id is named: every assignment reads `R.Id.<name>`.

As far as I can tell, the generated resource class nests view ids under a lowercase `id` class, so `R.Id` should not resolve and the file should fail to compile. The sibling refund binding repeats the same pattern for its fourteen lookups: `line_0` to `line_5`, `progress_0` to `progress_3` and `tv_progress_0` to `tv_progress_3`. That suggests a systematic misnaming rather than a one-off typo. The fix is to refer to `R.id.<name>` in every assignment. The resource names, the view types, the variable names and the order of checks all stay the same.

I considered two alternatives. The first is to make `R.Id` exist somehow, for example with a hand-written holder that mirrors the ids. But the resource class is generated, so I can't add a nested class to it, and a parallel holder would drift out of sync with the layouts. The second is to look views up by string name at runtime. That throws away compile-time checking of the ids and gains nothing. Using the lowercase member is the only change that keeps these bindings consistent with how the rest of the project probably refers to ids, though I still need to check that.

On edge cases, the one behaviour I must keep is the first-miss reporting. The assignment to `id` has to stay immediately before each lookup, and the sequence of lines, then icons, then texts must stay intact. Otherwise a missing `progress_4` could be reported ahead of a missing `line_6`. The code after the block probably turns `id` into a resource name for the exception message. Since I'm only changing how the constant is referenced, that code should not need to change, but I'll confirm it doesn't use `R.Id` as well. Beyond these two bindings, I need to search the whole module for any remaining `R.Id.` references, because other files likely share the mistake.

For tests, a successful build is the first check. Beyond that, inflating each refund layout and calling `bind` should return a binding whose fields are non-null and have the expected types. A negative test should remove two views from a layout, such as `line_6` and `progress_4`, and assert that the raised exception names only `line_6`. That pins the lookup order, so any later reshuffle of the checks would be caught.